Signing up with a phone number, SMS code and password goes to the wrong place. The register screen sends its request through the third-party social-UID login, so no account is actually created from the phone number. Registration should create and log in a phone-number account through the backend's registration endpoint. The register view model should also compile against the request helper's current parameter names.

Right now `RegisterViewModel` puts together a map of `mobile_info` (phone plus `sms_code`) and the MD5 of the password. It then sends that map to `authService.socialUidLogin`, which is the social login endpoint, and unwraps the reply as `LoginNewBean?`. That is the cause of the bug: the payload is a registration payload, but the endpoint is for social accounts. The fix is to add a `register` call on the auth service, posting to `user/register` with a `Map<String, Any?>` body and returning `BaseBean<LoginNewBean>`, and to call it from here.

The map type changes to `Any?` so it matches that signature. Since the return type is now concrete, `unwrapData()` can infer its type, and the explicit `LoginNewBean` import can go. The rest of the flow stays the same: `requestLoginInfo` with the access token, then `publishLoginInfo`.

The shared `launchRequest` now takes `block`/`success`/`error`/`showLoading`. Other view models are moving to those names, so both calls in this file need the same renames, including the SMS send that uses `handleUserExistsError`. A test should check that registration hits `register` and not `socialUidLogin`, and that a null token is still passed through to `requestLoginInfo`.